In the Q2 device presenter's receive callback, the byte that tells sync, power and alarm replies apart sits in a local variable named `b`. Every branch compares against it, so anyone reading or maintaining the dispatch has to work out what `b` holds. It should be renamed so the code says it is the action byte, and the behaviour must stay exactly as it is.

In `onReceiverChanged`, the frame's first byte is checked against `BlueDataUtil.RECEIVER`. The second byte, `byteArray[1]`, is stored in a local named `b` and compared against `ACTION_SYNC`, `ACTION_POWER` and `ACTION_ALARM` to pick the branch. The name says nothing about what the byte is. The constants it is compared to make it clear the byte is the action code, so I'm renaming the local to `action` and updating the three comparisons that use it. I'm not pulling the constants into a `when` or changing the branch order. That would be a structural change, and the only goal here is that the dispatch reads clearly without touching how it behaves.

This is a pure rename, so nothing else changes. Frames shorter than two bytes still throw when the first two bytes are read, as the existing comment warns. The sync→power→vibration chain, the bytes 3..4 "80" check before reading byte 4 as a battery percentage, and the alarm check on `byteArray[4]` all stay as they are. `b` is local, so no other code refers to it. Existing behaviour tests for sync, power and alarm frames should pass unchanged. A test feeding each action byte and checking the matching view callback fires would confirm the rename broke nothing.